In FCManager, hasExitView, hasMemberCenter and hasLogout each compare the portal platform id against a bare literal 15 to detect the NetEase platform. That literal is unexplained and easy to get wrong. The checks should name the NetEase platform explicitly, with behaviour unchanged.

Each of the three static methods asks UserSession for getPortalPlatformId(). When it equals 15, it returns the NetEase-specific flag: isNetEaseHasExitView, isNetEaseHasMemberCenter or isNetEaseHasLogout. Otherwise it falls back to ConnectionManager.mAccountConnection. The trouble is that 15 is a magic number copied three times. A reader can only tell it means NetEase from the getter names. If the id ever changes, every copy has to be found by hand.

I'll point all three comparisons at the named platform constant, PlatformCode.FC_PLATFORM_NETEASE, and leave the surrounding branches as they are. I'm not adding a local constant in FCManager, because platform ids belong with the other platform codes. I still need to confirm that FC_PLATFORM_NETEASE exists, equals 15 and is an int-compatible primitive, so == keeps its numeric meaning. I also need to check whether PlatformCode needs an import here. A test should check that each method still returns the NetEase flag when the platform id is 15 and takes the connection path otherwise.